The RTM push handler base class has an unclear name, d_2, and the push callback interface is referenced through a nested form that no longer matches how it is declared. Readers cannot tell what the base does. It should have a descriptive name, with no change in behaviour.

PushServiceProxy extends com.obterex.d_2 and keeps a delegate typed as rtmGatedPushService.Iface, settable or clearable through setDelegate. Its class comment says each callback runs the base handling first and then forwards the same arguments to the delegate when one is set. The base is meant to do nothing: it drops pushes, notes, receipts, status updates, kickout and bye. The name d_2 says none of that. The interface is now its own top-level type, rtmGatedPushService$Iface, so the nested reference has to follow it. I prefer renaming the base outright to adding a descriptively named subclass of d_2, because a subclass would leave two names for one thing.

The other users have to move at the same time or the build breaks. BoxingPkRtmProcessor, the anonymous pushListener in RtmConnectionManager, and RtmDispatcher's listener loops all need updating. Probably the compile is the main check. A test should still confirm that the proxy calls the base and then the delegate, and that a null delegate means only the base runs.